Each time an LCP for a business entity loads its metadata, the engine asks the metadata service whether the entity extends another. This is repeated for the same entity on every load. The check should run once per entity. The lookups by config id and by own id should still behave as they do today.

Today the loading code calls mdService.getParentMdByExtMdId on every load. If the entity has no parent, it registers the entity under be.getGeneratedConfigID(). It then always registers it under its own metadataId. EngineLcpFactory.register returns nothing, so the caller cannot tell whether this entity has been noted before, and the parent lookup repeats on every load. The own-id entry in beIdsByConfigId is already a per-entity marker. I will make register report whether it changed the mapping, using the previous value returned by put. I will then register the own id first and do the parent lookup only when that call returns true. A separate "seen" set would duplicate what the map already holds.

Some edge cases. register returns false for a null configId. Since the own id is now noted before the lookup, an exception from getParentMdByExtMdId would not be retried on a later load. If two threads race on the same id, only one sees a change, provided the map is concurrent; that still needs a look. A test should load the same entity twice and assert a single parent lookup. It should also assert that a base is findable by config id and an extension is not.